The test harness's wait helpers only run main-looper tasks that are already due, so the looper clock never advances. Delayed posts and animations stall, and UI that depends on them never settles. Waiting should let the looper clock follow real time, as it would on a device.

Today `waitFor` and `idle` loop around `shadowOf(Looper.getMainLooper()).idle()` with a short pause in between. That drains only the tasks that are already due at the current shadow time. Under a paused Robolectric looper the clock does not move on by itself, so anything posted with a delay stays queued however long we wait in wall-clock terms. Animations and `postDelayed` callbacks therefore never run, and a condition that depends on them times out after the 20 seconds.

I'll put a small `step()` helper behind both loops. It calls `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward a bit, roughly in line with the real pause. I'd rather do this than one big `idleFor` jump, so that ordering and frame-by-frame progress stay close to a device. The final plain `idle()` at the end of `idle(long)` can stay as it is. It needs a `java.time.Duration` import. A test should post a delayed runnable and check that `waitFor` sees it run.